The playlist list screen does not fit the rest of the app's navigation. It takes its navigation controller as a type with an unclear name rather than the standard `NavController` that other screens and sheets now use. Its playlist-click handler is built through the nav-graph helper with a bare `1` argument, and its alignments are hard to read. I want the screen to accept a `NavController`. Tapping a playlist should open it through the usual ad-gated navigation, a playlist without an id should do nothing, and the add button should stay in the bottom-end corner.

Today `PlaylistListScreen` takes `navController: k_2` and builds `onPlaylistClick` as `AppNavGraph(context, 1, navController)`, remembered on `context` and `navController`. The meaning of the `1` and what the result accepts are unclear. The root `Box` uses `c_2.a_2.a` for content alignment, and the floating button is aligned with `c_2.a_2.g`. The button's comment and placement suggest these are probably top-start and bottom-end. Other playlist code, such as the sheet and delete coroutines, already takes a `NavController`, so this screen is the odd one out and can't be handed the app's controller cleanly.

I'll change the parameter to `NavController` and build the handler from `adGatedNavigation(context, navController)`, which gives an opener that takes a playlist id. The list and grid call back with a nullable id, so I'll wrap the opener in a `(Int?) -> Unit` that forwards only non-null ids and quietly ignores null. I'm keeping the `remember(context, navController)` wrapper on purpose. The comment explains that a stable handler identity stops the remembered list and grid content from being rebuilt. Building the lambda inline without `remember` would undo that.

The alignments become `Alignment.TopStart` for the box and `Alignment.BottomEnd` for the button. The padding and `zIndex(2f)` stay as they are. Every caller that passes a controller into this screen still needs a look to confirm it passes a `NavController`. A test should check three things: tapping a playlist with an id goes through the ad-gated open for that id, a null id triggers no navigation, and the button sits bottom-end above the list.